The contact e-mail page, the login-mobile page and the login e-mail verification page each carry their own copy of the same layout. All three have a back-titled top bar, a white body that drops keyboard focus when tapped, grey description lines, and a bordered primary button at the bottom. The verification-code row with its "resend" link also appears more than once. Any spacing, colour or behaviour tweak has to be made in several places, and the pages can drift apart. The goal is for these pages to share one layout and look and behave exactly as they do now.

ContactEmailScreen builds its whole page by hand. A full-size Column holds CommonComposables.TopBarWithBack. Under it sits a second full-size Column with a white background and a click handler, using an empty interaction source and no indication, that calls focusManager.clearFocus(). Its vertical arrangement is SpaceBetween. The upper part is padded by scaledDp 16 horizontally and 12 vertically and spaced by scaledDp 16. The lower part has a topBorder in AppColors.divider, 32/12 padding, and a full-width Button in AppShapes.button with AppColors.primary. Every informational line is a Text in AppColors.textSubtle or, for values, textPrimary bold, with 21.sp line height and AppTextStyles.body. MobileLoginScreen and EmailAccountVerifyScreen repeat nearly the same tree. The verification page uses a 32 spacing instead of 16, so that number is the one real layout difference I need to carry.

The cause is plain duplication, and I want to remove it rather than patch each copy. I'll put the shared pieces in one new file in the same package. VerifyPage takes the title, onBack, a spacing value, the button text, an enabled flag, an onButtonClick callback and a ColumnScope content slot. SubtleText and ValueText cover the two text styles. AuthCodeRow takes the auth-code MutableState, the error message and an onResend callback. I prefer a slot-based page over one big composable parameterised by status. The three screens have different state machines, Edit/Set/Verify here and others elsewhere, and the branching belongs to each screen. Only the chrome is common.

In this screen the call becomes VerifyPage with spacing 16. The button label still picks btn_confirm, btn_voucher_redeem_next_step or btn_verify_check from emailStatus. Enabled stays "not Verify, or authCode not blank". The click still calls submitCode() in Verify and otherwise launches ContactEmailValidator with the same arguments. The old onClick cleared focus before doing anything. Since this screen will no longer hold LocalFocusManager, VerifyPage has to clear focus itself before invoking onButtonClick, and also keep the tap-to-clear on the body. Otherwise the keyboard would linger after pressing the button.

The content slot keeps both description lines and the per-status branch. Edit shows contactEmail as a value. Set keeps NormalPasswordTextField with the email placeholder, Email keyboard and errorMessage. Verify keeps the masking expression untouched. When the index of "@" is under 3, including -1 when there is no "@", the address shows as typed. Otherwise the first indexAt/3 characters stay and the rest of the local part becomes asterisks. After that come the auth-code title and AuthCodeRow. The row's resend callback must still launch SendVerifyEmailEffect with isFromMobilePage, emailStatus and isResponseTextVisible exactly as before. The number keyboard, placeholder and link styling move into AuthCodeRow.

Afterwards the now-unused imports go: foundation layout, material3, Modifier, Color, FontWeight, sp, theme, AppScreen, EmptyInteractionSource, scaledDp, topBorder and LocalFocusManager. KeyboardType stays for the Set field. The two sibling screens need the same conversion in this pass, or the shared file has no point. EmailAccountVerifyScreen still needs a look, since it keeps Column, Arrangement, AppScreen and scaledDp, probably for something of its own.

A test should pin down what must not move. It should check the button label for each of the three statuses, and that the button is disabled in Verify with a blank code and enabled otherwise. It should cover the masking for an address with fewer than three characters before "@", one without "@", and a longer one. It should confirm that tapping the body or the button dismisses focus, and that the resend link triggers a new send. A screenshot comparison of each status against the current rendering would catch any drift in padding or spacing.